The PULMO90S history and realtime-measurement scripts for the fake BLE device are currently written inline inside two test methods of the scanner test. That makes them usable only there. We now want to drive the same PULMO90S jobs through the Flutter plugin, as Dart calls it, against the same fake device. That test must see exactly the same stored records and the same measurement replies, so the two layers are checked against one definition of the device's behaviour. Today that would mean copying long, fiddly frame sequences, which would drift apart over time.

Right now historyReadsEveryRecordThenEnds builds a pulmo() device and chains several `on(...)` rules onto it, right inside the `connect(...)` call. The 0x90 query answers once with one FVC and one MVV record, then with nothing. The 0x91 requests return record summaries and values, split across sized frames. The 0x92 request returns wave frames. realtimeMeasurementReportsStateWaveResultsAndEnd does the same for the measurement start `A0 02 01 05` and the stop `A0 00 01 05`. For the start it gives state 0, a wave, FVC split into a 56-value part and a 46-value continuation, SVC, MVV, MV and an end frame. For the stop it gives state 1. All of this is local to each method, so no other test can reach these replies.

I need a plugin-level test that connects through startSearch and then runs the history and measurement jobs. It should get the same data, because the expected numbers (1.01 up for FVC, 3.01 up for MVV, the wave samples 10000/20000/30000) are already pinned by the scanner tests. Rewriting the frame scripts there would duplicate delicate byte layouts and the array splits of `values(51, 101)`. One copy would end up out of step with the other.

The clean way is to lift each script into a public static method that takes a FakeBleDevice and returns it with the rules added. I'll call them withHistory and withMeasurement. They take the device as a parameter instead of building pulmo() themselves. The plugin test has its own pulmo() with different advertising data, the "DATA" manufacturer bytes, so the helpers must be able to decorate whatever device the caller built. They have to be public and static so another package can import them statically. I considered a shared fixture class, but the scripts lean on the frame, sized, wave and values helpers already in this test class. Keeping the methods here avoids moving all of those helpers.

Each helper should get a short doc comment saying what the device holds or answers. For history, that is one FVC record and one MVV record, then nothing. For measurement, that is the start and stop replies. Callers in another file then know what to assert without reading the bytes. The local arrays fvc and part0/part1/part2 move into the helpers unchanged, so the frames are built identically. The two existing tests shrink to `connect(withHistory(pulmo()))` and `connect(withMeasurement(pulmo()))`, and their assertions stay as they are.

One edge worth keeping in mind is that the history helper relies on repeat semantics: the second reply set for 0x90 and 0x92 is what later matches get. That behaviour moves along with the rules. Nothing in the helpers should assume a fresh device with no prior rules. They only append, so combining them on one device is probably fine, since their command prefixes don't overlap. The measurement replies are keyed on the bytes `A0 02 01 05`. The plugin test presumably sends the same command through startSpMeasure with a bare argument. That is why the example runner separately needs to accept bare JSON values for call arguments. It now parses them with a JSONTokener instead of requiring an object.

For testing, the existing scanner tests must still pass unchanged after the refactor. That proves the extracted helpers produce the same frames. The new plugin test should assert that the history and measurement replies arrive with the same values, within its tolerance D, as the scanner test. Then any change to a helper shows up at both layers.